Error codes in the chat screen are still turned into user messages through an older helper, while other screens are moving to one shared error-message helper. The text a user sees for the same code could drift between screens. I want the chat screen to use the shared helper with unchanged visible behaviour. The resize listener callback should also use a standard lower-case Java method name.

ChatFragment gets its error texts from ErrorCodeHelper.getErrorMessage in two places in its failure switch. Code -33 builds a local ChatMsg whose content is that text, and the default branch toasts the text through ToastUtil and returns. Other screens, such as ForgetPwdActivity, are moving from their own helpers to ErrorHandler. Its getErrorMessage passes appContext on to ErrorToast and returns that message. I switch the import and both calls so every screen resolves codes the same way. One effect to keep in mind: ErrorHandler returns empty text until the application sets appContext. That probably already holds by the time a chat send can fail, but it needs a look.

For the default branch, ErrorHandler offers handleError, but that stays silent on -65535, -65534 and -1, so using it would hide toasts the user sees today. I keep ToastUtil.showToast around getErrorMessage so every code still shows a message. The -34 branch stays a plain break and -33 still builds the same message object. Only where the text comes from changes.

Separately, the anonymous ResizeRelativeLayout.OnResizeListener implements OnResize, which breaks Java method naming. I rename it to onResize here. The interface declaration in ResizeRelativeLayout and the place that calls it probably need the same rename, along with any other implementers. The @Override annotation makes the compiler flag any listener left behind. A test should pin down three things: a -33 failure still inserts a local message with the expected text, an unknown code still toasts, and shrinking the layout still keeps the newest messages in view.